On the English index screen ("英文索引"), the letter title rows are built from the wrong key. Any entry that has a name is grouped by a different key than the English order it was sorted in, so title letters come out wrong or repeated. Titles should follow the English sort.

Today addCategoryTitle chooses a key for each item on its own. If the item's name is empty it uses enKey, and otherwise it uses sortKey. It then starts a new title whenever letterOf(key) changes. For a list from SortByAbcEn, that means most items get grouped by sortKey even though they were ordered by the English key. The letter sequence then jumps around, and the same letter can get several title rows. The item alone cannot say which ordering the list is in, so the caller has to say.

I will add an overload that takes a boolean. When it is true, the English key is used for every item; when it is false, sortKey is used. The existing single-argument method delegates with false, so SortByAbc callers stay as they are. The two English-index calls in the fragment, for both the cache save and the display path, pass true. One change to check: a SortByAbc list with empty-name items now gets sortKey instead of enKey, so I should probably confirm that sortKey agrees with how SortByAbc orders those items. A test should build an English list whose items have both names and English keys. It should then check that exactly one title appears per letter, in the same order as SortByAbcEn.